The code-page tests are split the wrong way. The test that every code-page choice maps to its code page and back checks only the formats layer, yet it lives in the app's book-actions rules test. The engine's code-page test reaches into the app's preferences to change the default code page, and it opens plain UTF-8, UTF-16 LE and default-code-page text books that the formats test already covers. The wanted outcome is that each rule is tested once, in the package it belongs to, and that the engine test no longer touches app settings.

Right now EngineCodePageTest covers two things. It has a detection test that ends with two spot checks on AlSymbols: changeCP at the index for 1251 starts with "1251", and 20866 survives a round trip through getActiveByCP and getCPByActive. It also has readersFindTheCodePage, which writes text files with and without byte order marks. To cover the default code page, that test sets EngineFormatsTest.DEFAULT_CP through PrefManager to 1251 and restores 1252 in a finally block. It also checks that 1251 bytes read under the default come out as "Ïðèâåò". Separately, ActionsRulesTest holds codePageChoicesMapToTheirCodePagesAndBack, the full table of 24 choice names and code pages, even though that test only calls static AlSymbols methods and needs no activity.

The fix is to move the full table test here, as choicesMapToTheirCodePagesAndBack, and drop the two spot checks, since the table covers them. ActionsRulesTest then loses the test and its AlSymbols import, and its javadoc stops mentioning code pages. I considered keeping the spot checks next to the detection asserts, but they would only repeat what the loop already asserts for 1251 and 20866.

For the readers, I keep the UTF-16 BE file and the HTML meta-charset cases. I drop the plain UTF-8 file, the UTF-16 LE file, and both default-code-page files, and I leave a short comment saying EngineFormatsTest opens those text books. Once PrefManager is gone, this test no longer writes an app preference in a formats test, so it no longer needs a finally block to put 1252 back for later tests. Before I rely on that comment, I still need to check that EngineFormatsTest really exercises UTF-8, UTF-16 LE and the default-code-page path, including the case where 1251 bytes are read under a 1252 default. If it does not, that coverage belongs there, not back here.

Edge cases for the table test: the lengths must match, so that a choice added to changeCP without a code page fails. Each name is matched with startsWith, so labels can carry extra text after the name, and the label goes in as the assertion message to make a failure readable. The mapping is checked both ways for every index, including "Auto" at index 0, which maps to -1. Two out-of-range inputs pin the fallback: getCPByActive at one past the end, and getActiveByCP for an unlisted page such as 437, must both give -1. Since getActiveByCP(-1) must return 0, "Auto" is the only choice allowed to map to -1.

Other files move in the same step. ActionsRulesTest switches its helpers to ReaderStart.started and returnTo. EngineFormatsTest gains zipped and a gz overload that takes header flags and fields. Its write now creates parent folders. None of that touches these asserts, but the imports here must still compile, so I remove the PrefManager import along with the test code.